The null-safe JSON adapter wrapper in package s4 is written against the short library aliases f_2, k_2 and q_2 and calls methods like b, h, Q, M and B. Nobody can tell what it does without guessing. It should use the library's real adapter, reader and writer names so it reads plainly and matches the rest of the codebase, which is moving off these aliases too.

Today a_2 wraps a delegate adapter. On read it peeks the next token and, if that token is NULL, consumes it and returns null. Otherwise it hands the reader to the delegate. On write it emits a JSON null for a null value, otherwise it delegates. The behaviour is fine. The problem is that f_2, k_2, q_2, k_2.b_2.NULL and the single-letter methods hide that these are Moshi's JsonAdapter, JsonReader and JsonWriter. The same move is happening elsewhere: the event logger container now builds a Moshi with KotlinJsonAdapterFactory, and the Room and Dagger classes are being renamed the same way.

I'll switch the imports to com.squareup.moshi and rename the overrides to fromJson and toJson. Inside them I'll use peek, nextNull, nullValue and JsonReader.Token.NULL, keeping the logic exactly as it is. Other callers of a_2 or of the old r4 aliases still need checking so everything compiles against one set of types. A test should confirm three things: null input yields null without reaching the delegate, a null value writes "null", and non-null values round-trip through the delegate.